When a poster is saved to the album, its QR code is built from the bean's URL plus a share id tied to the callback's share type. That ignores the jump URL the poster config may set and doesn't tag the link with the share's cid. The saved image should carry the same QR content as the poster's intended target, so scans land where the config points.

Today the prepare callback builds a PosterView, initializes it with the context and config, applies the config's poster bitmap, and sets the QR code from this.bean.getUrl() and ShareUtils2.getShareId(context, type, bean). It then passes getContentView() to ShareDisplayUtils.saveToAlbum. The cause is that the QR content comes from the bean and the share type, not from PosterConfig, which now has qrCodeJumpUrl and qrCodeDesc. I'll use PosterView's renamed API: initViews, applyPosterImage, bindPosterContent(config, true, ShareUtils2.getCid(bean)), and getPosterView for the saved view. That way the view itself picks the config's jump URL, or falls back to the share link tagged with the cid. This keeps the save path in step with how the poster is shown, instead of building the URL here.

The true flag probably asks PosterView to render the QR block; its exact meaning in PosterView still needs a look. Other callers of the old PosterView methods have to move to the new names. The success and failure branches stay as they are. A test should check two things. First, the saved poster's QR encodes qrCodeJumpUrl when it is set, and the cid-tagged link when it is not. Second, the listener, the monitor and the report are each hit once on each path.